The pause menu's score cheat currently ends the match the moment the scores are set. Setting the scores should leave the match running from a restart. The test helper that uses this cheat still needs its match to reach full time and hand a result back to the caller.

Start.score drives the pause menu. It chooses the cheat row, then the given score row, then Resume. Up to now that was enough, because Players.applyScores set matchTime to matchLength, which sent the match straight to full time. applyScores is changing. It will now call matchEngine.restartPlay, so the set scores stand and play goes on. Any test that calls Start.score and expects a result screen afterwards would then sit in a live match until the clock ran out.

I could add a separate "end now" cheat row, but the tests already shorten matches by writing players.matchTime directly, as MatchPlayTest and DrillTest do. So after Resume I wait until gameState is MATCH again, which makes sure the pause menu has closed. Then I set matchTime to matchLength - 1, so the last minute runs out normally and the result comes from the real full-time path. The doc comment needs updating to describe this. Callers' tests should still see the chosen score in the result afterwards; I'll check them.